Upload status for album photos is passed around as bare integers. The upload service reports success as 0 and failure as 3. The photo grid adapter shows progress for statuses 1 and 2. Nothing ties these numbers together, so a reader cannot tell what a status means without tracing both sides, and a typo would silently break the progress display. I want the upload states to have readable, shared names that the service and the adapter both use. Behaviour must stay exactly the same: every state keeps its current numeric value.

Today `UploadPhotoService` calls `setUploadStatus` with literal values. It passes 0 after a photo reaches QiNiu and again after the album request succeeds for each entity in `entityList`. It passes 3 when a QiNiu upload fails, when the device is offline, when the server response is not a success, and in `onFailure`. `AlbumPhotoAdapter` checks `uploadStatus==2 || uploadStatus==1` to decide whether to show "0%" and attach an upload listener. The numbers are meaningful only by convention. The adapter's own comment has to explain what "1 or 2" means.

I'll give the states names in `Properties` in the utils package, since both classes can import it: `UPLOAD_SUCCESS`, `UPLOAD_FAIL`, `UPLOAD_ONGOING` and `UPLOAD_WAITTING`. I'll keep the existing spelling of WAITTING rather than rename it. An enum is tempting, but `uploadStatus` is an int field on the entity and is probably broadcast or stored as an int. Changing the type would spread well beyond this cleanup, so plain int constants keep the change mechanical. Their values have to match today's literals: success 0 and failure 3. In the adapter, ongoing and waiting cover 2 and 1, probably ongoing as 2 and waiting as 1. The adapter check is an OR, so which of the two gets 1 and which gets 2 doesn't change the adapter's behaviour, but it should be settled consistently for any other reader.

I'm only renaming values, not changing flow. The offline path still reports the whole batch as failed through one entity. A failed QiNiu upload still adds no URL, and parse errors are still swallowed in the empty catch. Those behaviours are outside this task. Other places probably still compare `uploadStatus` against raw numbers or set it to 1 or 2 when queuing, for example whatever receives the status from the service or starts uploads. Those still need a look so every site uses the same names.

A useful test pins the constant values to 0, 1, 2 and 3, so existing data and receivers keep working. It should also check that the adapter still shows "0%" for both in-progress states and hides progress for success and failure.